The zero-price goods screen and the code around it refer to HTTP and pull-to-refresh types and callbacks by short, unclear names such as `p`, `t`, `e_2`, `j`, `a`, `b`, `e`, `g` and `h`. These don't match the public API of the async HTTP client or SmartRefreshLayout. That makes the screens hard to read, and the callbacks probably don't line up with what the libraries actually call. The screen should use the libraries' real public names, so that loading, pull-to-refresh, load-more and stopping the spinners work and are plainly readable.

Right now `ZeronewActivity` builds its request with a `p` object and sends it through `HttpUtils.request`. It receives replies in a `ResponseHandler` that overrides `e()` and an `a(...)` taking an `e_2[]` of headers. It registers an anonymous `com.scwang.smartrefresh.layout.c.e_2` on the refresh layout. In that listener, `a(j)` bumps `page` and reloads, and `b(j)` sets `page` to 1 and reloads. Once a request finishes, `refreshLayout.g()` and `refreshLayout.h()` are called. None of these names say what they mean. `HttpUtils` already pulls in `AsyncHttpClient` from the loopj package but takes `p` and `t` for its arguments, so the declared types and the client probably don't agree.

The fix is to move to the libraries' public types: `RequestParams`, `TextHttpResponseHandler`, `Header` from the cz.msebera package, `RefreshLayout` and `OnRefreshLoadMoreListener`. Each callback also gets its public name: `onLoadMore`, `onRefresh`, `onFinish`, `onFailure`, `finishRefresh` and `finishLoadMore`. I could keep the odd names behind a thin alias layer of my own, but that would just hide the same confusion one level down. The method signatures have to match between `HttpUtils`, `ResponseHandler` and every caller, so they all move together. `ZeronewActivity2` gets the same treatment, and any other callers of `HttpUtils.request` or subclasses of `ResponseHandler` still need a look.

The mapping has to keep the behaviour exactly the same. In the listener, `a` is load-more and must become `onLoadMore`, still incrementing `page`. `b` becomes `onRefresh`, still resetting `page` to 1. Mixing these up would quietly break paging. The finish hook must still call `super.onFinish()` and then stop both spinners. `ResponseHandler` ends up with two `onSuccess` overloads: the library one taking `Header[]`, and its own one taking the parsed `Response<T>`. I need to check that the overload resolves as intended and that the existing override in this activity still binds. The failure callback here stays empty, as it is today.

A test should check that pull-to-refresh sends `p=1` with `per` of "6", that load-more sends the next page, and that the parsed list reaches the screen. It should also check that both refresh and load-more indicators stop after a success and after a failure.